The click handler used for the season and sort buttons in the show detail header is currently imported from the `lambdas` package as `ShowDetailButtonClick`. That class is being renamed and moved, and the fragment has to follow so it keeps compiling. Both buttons must behave exactly as they do today: selector 0 for the season button and selector 1 for the sort button, each bound to the same fragment.

Right now `ShowDetailFragment` wires both header buttons through `AnkoHelper.onClick` with a `ShowDetailButtonClick` instance. It passes an integer selector (0 for `getSeasonButton()`, 1 for `getSortButton()`) along with the fragment. The same call also supplies the `0L` and `1` arguments. The handler class is moving to the `unnamed` package under the name `SortClickLambda`. Its constructor shape stays the same: an int followed by the fragment. So this file only needs its import swapped and the two constructor calls renamed. The selector values, `AnkoHelper` arguments and everything around them stay as they are. The new name suggests only sorting, even though selector 0 handles the season button. That is a bit misleading, but it is the name I have to reference.

I also considered leaving a type alias or a small wrapper in `lambdas`, but that just keeps two names alive for one handler, so I'll point at the new location directly. Other files that referenced the old class probably need the same update, and I still need to check them. A test, or at least a quick manual check, should confirm that tapping the season button still opens season selection and tapping the sort button still toggles sort order. That would catch the selectors being swapped.